The test classes under the shared test base each carry their own copy of the same small helpers. WeChatTest and SupportTest each define a private method that switches the home screen to the mine tab. MembershipTest does the same steps inline. EditorTest and SaveMaterialTest each declare the same path to the demo site's media folder. GetMaterialTest repeats the steps for typing a link into the home screen box and pressing go. These copies can drift apart. One shared version in the base class is wanted, so every test behaves the same way.

Today AppTestCase's openMaterial logs in, gets the main activity, finds the edt_url EditText, sets the link, fires IME_ACTION_GO, then waits for the material. GetMaterialTest needs the same typing steps without the login and wait. Some of its tests type a second link after the first, some expect a toast, and one expects a membership dialog. So it repeats those three lines itself. The mine-tab steps are: check rb_mine on rg_menu, idle the main looper, then take the last entry of main.fragments as the MineFragment. These appear in WeChatTest, in SupportTest and inline in MembershipTest. The media folder File is declared privately in EditorTest and SaveMaterialTest.

I'll move the typing steps into a static helper on the base class and have openMaterial call it, so its behaviour stays the same. I'll lift the mine-tab method up as a protected static helper, keeping the same name the subclasses already use, so their call sites stay unchanged. MEDIA becomes a protected static final constant. Extending openMaterial with flags for "don't log in" or "don't wait" would be tempting, but the callers differ in what they await afterwards. Small composable helpers fit better. The base class gains imports for RadioGroup and MineFragment.

In the subclasses I delete the private copies. The base helper is static and protected, so a leftover private copy with the same signature would clash, and each copy has to go. Imports that become unused, such as Looper in SupportTest and RadioGroup and MineFragment in MembershipTest, should be dropped. Other imports in those files probably still need a check. The existing tests are the check. They should pass unchanged, since the helpers do exactly what the inline code did.